The bind code in the market watch adapter has local variable names that say the wrong thing. The value passed to `setBackgroundColor` is a resolved theme colour, but it is named as if it were a resource id. The drawable resource applied to the pin view is named as if it were tooltip text. Anyone reading or changing these branches can easily pass a colour where a resource id is expected, or the other way round. Please give these variables names that match what they hold. Rendering should not change at all.

There are two places in the adapter that decide how a row looks based on drag and swipe state. Each one checks the high bit of `dragState` or `swipeState`, and in the second place also `swipeOffset`. Then it goes through an if/else chain. Every branch calls `ThemeUtils.INSTANCE.getThemeColor(context, ...)` with either `ColorRes.colorSurface` or `ColorRes.colorAccent`. The result goes to `holder.getContentLayout().setBackgroundColor(...)`. In the second place there is also a value that starts at `DrawableRes.drawableDefault`. It changes to `DrawableRes.drawableSelected` in the drag-active branch and is then passed to `holder.getPinView().setBackgroundResource(...)`.

The problem is only in the names. The colour holder is called `bgResId`. That suggests a resource id, but what it holds is whatever `getThemeColor` returns, and that value goes straight into `setBackgroundColor`. So it is probably a resolved ARGB colour, not an id. The drawable holder is called `toolTipTextResId`. Nothing about it has to do with tooltips or text: it picks the pin view's background drawable. Both names point the reader toward the wrong Android API. That matters here because `setBackgroundColor` and `setBackgroundResource` both take a plain int. The compiler will not catch a swap, and the only sign of one would be a wrong colour or a resource-not-found crash at bind time.

I am renaming `bgResId` to `bgColor` in both blocks and `toolTipTextResId` to `pinDrawableResId` in the second block. I thought about adding `@ColorInt` and `@DrawableRes` annotations to the locals so lint can help. But I am not sure whether `DrawableRes` here is the Android annotation or a project type with a clashing name, so I am keeping this to a rename. Pulling the repeated `getThemeColor` calls into a helper would also cut the noise. However, the branches are kept apart on purpose so that each state can later get its own colour, as the comment above the first block says, so I am leaving the structure alone.

Edge cases are few because control flow and values stay the same. The default for the pin drawable is still `DrawableRes.drawableDefault` when no branch changes it. The drag-active branch still applies the foreground through `ForegroundHelper`. The first block still resolves `colorSurface` in every branch. One thing I noticed in the second block: the `(swipeOffset & 4)` branch tests the same condition again inside itself, so its inner else can never run. That deserves its own look, but it is outside a rename.

Nothing else needs to change. The variables are local to the bind method, so no callers, layouts or resources depend on their names. I still need to confirm that no other variables further down the same method share these names and would clash or shadow, since I can't rule that out from these blocks alone.

Since behaviour is unchanged, a test should lock in that fact rather than anything new. A bind test with a fake holder could set the drag-active flag together with the high bit on `dragState`. It should check that the content layout gets the resolved accent colour through `setBackgroundColor` and that the pin view gets `DrawableRes.drawableSelected` through `setBackgroundResource`. A second case with none of the low state bits set should check that the pin view falls back to `DrawableRes.drawableDefault`.